On the HR single screen, when the backend restricts letter requests to one named user, that user can lose the letter tile, though the rule says they may see it. The permitted user should always keep the letter tile. The tile list must reflect the user's roles and the restriction rule, not whichever network reply arrives first.

Right now the screen's coroutine starts `fetchRolesById()` and `fetchingServices()` back to back. Each async returns as soon as its Volley request is queued, so the services reply can be filtered before the roles reply has set the approve flag. The tile filtering probably reads that flag along with the letter rule, so the result depends on which reply comes back first. The roles handler has a second problem: for every Employee role it writes false to the `canApproveLeaveRequest` pref, which throws away a Manager role seen earlier in the list. I want the roles reply to arrive before the services request is queued, so I await the inner deferred with `rolesDeferred.await().await()`. That deferred only completes on a 200 reply with non-null `d.results`. A 401, an error or a missing list would leave it open and block services for good, so those paths must complete it with null. The Employee branch should store the current in-memory flag instead of false.

The test signs in as SAM and writes a rule to `MK/letterReuqest` with `isLetterRistricted` true and `canSeeLetter` set to SAM. The keys keep their odd spelling. It opens the screen, waits for `ProcGridAndListAdapterSingleGrid` to appear, and checks that item "413" is in `getNFFilterList()`. It clears the rule in a finally block so other tests are not affected.